The account screen still sends its free-flag lookup and logout requests over plain HTTP, as do other screens in the app. All backend calls should use HTTPS so they behave the same everywhere and are not held back by Android's cleartext-traffic limits.

In MineActivity, two OkHttp requests are built with hard-coded http URLs: the getFreeFlag POST and the logoutInfo POST. The logoutInfo call also sends the bearer token from SpUtil in its Authorization header. Everything else on these requests can stay as it is: the JSON body, the content-type header and the POST method. Only the scheme needs to become https. The same host and paths are kept, so nothing on the response-handling side should move.

The repeated literals suggest pulling the base URL into one shared place. For now I'm keeping the edit to the scheme so each call site stays easy to review. The same pattern exists in Utils and MainActivity, which hit getFreeFlag, companyGreatNameRecords, greatMasterDetail, queryWeixinAccount, queryScrollBannerUrl and more. Those have to flip together, and I still need to check the rest of the project for remaining http literals. A test should pin down that each built Request reports isHttps() on its url, with the path unchanged.